In AddNomineeDetailFragment, each response from JsonUtils.getModel, for both the land-location lookups and the application submit, is followed by an explicit cast back to the class that was just passed in. These casts add noise, trigger "no cast needed" compiler or IDE warnings, and hide the fact that the helper already returns the right nullable type. Please clean these call sites up so they read plainly and build without those warnings. The null-safe handling of each response must stay exactly as it is.

Each observer in this fragment parses apiResponseData.data.toString() with JsonUtils.getModel, passing a class literal (LandLocationData::class.java in the four hierarchy lookups, ApplicationSubmitResponse::class.java in the submit path). The result is then cast with "as LandLocationData?" or "as ApplicationSubmitResponse?". Downstream code already treats response as nullable: safe calls like response?.hierarchy?.level4?.let, the elvis fallback to Logger.e(apiResponseData.error), and the explicit response != null check before reading farmers.

The cast is there because the helper's return type was once probably not inferred from the class argument. If getModel is now generic over that argument and returns a nullable T, the cast is redundant and the compiler flags it. I still need to confirm that signature before relying on it. If getModel returned Any?, dropping the cast would break the level2/level3/level4/level7 and farmers accesses at compile time. That is a loud failure, not a silent one, so the build itself checks this. I prefer removing the cast over switching to a safe cast like "as?". A safe cast would also be redundant and would hide a type mismatch behind null.

Behaviour should not change. The inferred type is the same nullable type the cast produced, so a failed parse still gives null and reaches the same Logger.e branch or skips the farmers block. No other files need edits. There is nothing new to unit test beyond a clean compile without the cast warnings. An existing parse test for these two models, if one exists, should still show that malformed data gives null.